The fragments and view holders still cast every `findViewById` result to its concrete widget type, for example `(RecyclerView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Current Android APIs already return the type the assignment needs, so these casts only add noise, and lint or the IDE flags them as redundant. Please clean them out of the channel list screen and the other UI classes. Behaviour must not change. The aim is a quieter, easier-to-read UI layer with fewer warnings, so that real problems stand out.

In `ChannelListFragment`, the view setup casts each lookup explicitly: `channelRecyclerView`, `listButton`, `filterInput`, `lastUpdatedView`, `sortByLayout` and `sortByDropdown`. The fetching-state update does the same when it takes the sort dropdown from `root` to reset its selection. `findViewById` is generic in the framework versions we target, so the type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. `noResultsView` already has no cast and stays as it is.

The fix is to drop the casts and leave the assignment targets typed as they are. A cast and an inferred generic both end in a checked cast at runtime, so a mismatched id fails the same way either way. I keep the declared field types rather than widening them, because the later code calls `setSelection`, `setLayoutManager` and similar methods that need the concrete type. The same cleanup applies elsewhere. `IdentitiesFragment`, `AboutFragment`, `MemberViewHolder` and `ChannelViewHolder` get the same treatment. In `ChannelViewHolder`, the comment that justified the casts goes away with them. In `HomeFragment`, only `setOnClickListener` is called on the button, so a plain `View` is enough and the `MaterialButton` import becomes unused.

`NetworkChatFragment` is a little different. Its casts on `adapter.members` elements and on `mainActivity.pagerAdapters.get(...)` can only go if those collections are properly typed. That probably means giving them generic element types in the adapter and in `MainActivity`, and I still need to check those declarations. There is no behaviour to test beyond compilation and existing UI behaviour. A build plus a lint pass should show the redundant-cast warnings gone. A quick smoke run of the channel list should confirm that the sort dropdown still resets after fetching.